The version adapter methods that read and write NBT have names that describe other things. `getIslandOf` returns an entity's NBT, `getIslandAt` returns a block's tile-entity NBT, and `isValidLocation` actually writes NBT into a block. Anyone reading or calling the adapters is misled about what these methods do. The names across the abstract base and every version adapter should state their real purpose, and behaviour should stay exactly as it is.

In this adapter, `getIslandOf` creates an `NBTTagCompound` and saves the entity handle into it. `getIslandAt` looks up the `TileEntity` at the location's `BlockPosition`. `isValidLocation` has a doc comment saying it calls load first and falls back to a reflective call of "a" when load does not exist, so it is a writer, not a check. Nothing here concerns islands or validation. The abstract declarations in `VersionAdapterBase` carry the same misleading names, and so do their parameter names (`spawnedIslandTag`, `getIslandTeamsById`). A plain rename to `getEntityNbt`, `getBlockNbt` and `setBlockNbt` fixes this without touching behaviour. I keep the boolean return of `setBlockNbt` as it is, even though the name no longer suggests a check.

The base abstract methods are changing, so every subclass has to be renamed at the same moment or it stops compiling. That covers NmsAdapter1_16R2, NmsAdapter2, CraftAdapter_v1_11_R1, both 1.9 adapters, NmsAdapter and this one. Callers elsewhere in the project probably use the old names too and still need a look. A compile of every version module is the main check. A test should confirm that reading NBT from a block and writing it back still round-trips.